When I open a playlist, leave the app and come back, the open list still shows the old tracks even if the playlist changed meanwhile. It should reload when the user returns. Search suggestions are also broken: the suggestions adapter is handed a cursor that is already closed, so the dropdown can fail even when results arrive. Both need fixing, and the main activity tests need to cover them so they stay fixed. The tests should also confirm that choosing "play all" from a playlist's menu starts playback with the whole playlist queued.

The test class currently starts the main activity with `AppTestSupport.startMain().get()` and throws the controller away, so no test can drive the lifecycle after setup. To test returning to the app I need the `ActivityController<MainActivity>` in a field, with `main` taken from it. Then I can open a playlist, change its tracks in place and run pause, stop, restart, start and resume.

The stale list comes from `BaseFragment`. Its doc says later `onActivityCreated` or `onResume` calls reload only while `viewReady` (and `started`) are set. The resume path checks `viewReady && started` before calling `loadData()`, but nothing I can find sets `viewReady`, so a resumed fragment probably never reloads. The fix is to set `viewReady = true` after that check in `onResume`. The first resume then doesn't load twice on top of the initial `loadData` from `onActivityCreated`, and every later resume or re-creation reloads. I'd rather do that than force a reload from the activity, because the flag and its contract already exist in the base class. The doc comment needs updating to say `viewReady` becomes true on the first `onResume`. Loading may happen off the main thread, so the test should wait for the row count with `AppTestSupport.waitFor` rather than assert straight away. It should first check one row, then wait for two once the second song is added to the playlist.

The suggestions bug is in `SuggestionsUpdater`. It builds a fresh `MatrixCursor` into `suggestionCursor` and then closes it immediately, before filling rows. That closed cursor is what ends up behind the search view's suggestions adapter. Dropping the `close()` call fixes it. The existing search test already waits for suggestions and checks the adapter count. I'll add a check that the adapter's cursor is not closed, since the count alone apparently doesn't catch this.

For play all, the playlists page lists "Two" and "One" in an order I shouldn't rely on. So the test should find the row whose text starts with "Two", click that row's `img_menu` view and take the latest popup menu from `ShadowPopupMenu`. Then it calls the menu's click listener with the `action_play_all` item. It should check that the next started service has the action "super.android.musiconline.stream.action.PLAY" and that `AppManager`'s queue holds 2 tracks. This belongs in the existing track-count test, renamed to reflect both checks, because that test already sets up the two playlists.

Other cleanups go along with this, and none needs new tests here. `TaskExecutor.getInstance` does its null check only outside the lock, without the field being `volatile`, so I'll make it volatile and re-check inside the lock. `MusicService` can recycle the album art while a notification is still being built with it, so `recycleAlbumArt` and `showNotification` should be synchronized. It should also close the artwork stream in a `finally` and release the `MediaMetadataRetriever` on the fallback path too. `SoundCloudApi` should disconnect its connection after reading the redirect. `BaseActivity` sets the soft input mode twice, so the second call overwrites the first; I'll combine the flags and move `initProgressDialog` after the typefaces are loaded, since it probably uses them.